The video screen can crash when the server returns a response that parses without its inner payload. This can happen for the featured, hot and normal video lists alike, for example when the data wrapper or its inner list is missing or null. The app should not dereference a missing payload. In that case it should skip the success callback, so a malformed or empty reply never brings the app down.

In VideoPresenter, each of the three list requests parses the response with Gson. The code then checks only that the parsed bean and mvpView are non-null before reaching into the nested payload. For the featured list that is videoJJandHotBean.data.data, for hot it is videoHotBean.getData().getData(), and for normal it is videoNormalBean.data.data. When the JSON lacks the outer data object, Gson leaves that field null and the chained access throws a NullPointerException inside onResponse. I'll extend each guard to require the intermediate object and the inner list to be non-null as well. This keeps the existing short-circuit style instead of wrapping the calls in try/catch. It also avoids pushing null handling into the view.

With the fuller guard, a response whose inner list is null simply gets no success callback. That means the view may be left waiting. HomePresenter's pattern of calling onError on failure is worth considering later, but I'm keeping this change minimal. Other presenters get similar guards. A test should feed each request JSON with a missing data field and with a null inner list. It should assert no crash and no success call, and confirm that a valid response still delivers the list.